The view-model factories, starting with SolicitacaoNovoMedicamentoViewModelFactory, type their owner parameter as an opaque e_2 from i0 instead of the AndroidX saved-state owner. Callers should be able to pass any standard SavedStateRegistryOwner, such as an activity or fragment, and the code should read clearly.

Right now the SolicitacaoNovoMedicamentoViewModelFactory constructor takes an e_2 owner imported from i0, along with a Bundle and a SolicitacaoRepository, and hands owner and bundle straight to super. The name e_2 is unclear and says nothing about what the owner is for. Since the factory only forwards it to the base factory together with a saved-state Bundle, the intended type is almost certainly androidx.savedstate.SavedStateRegistryOwner. I'm swapping the import and the parameter type and leaving the rest of the constructor alone. I'm not adding a wrapper or adapter around e_2, because that would keep the unclear type in play.

This only compiles if the base factory's constructor also accepts a SavedStateRegistryOwner, so BaseStateViewModelFactory probably needs the same change. That still needs a look. The same swap goes into the sibling factories: Home, Login, Perfil, Bula, Cidade and the rest. Callers that currently pass or cast to e_2 also need checking. A test should build this factory with a real activity or fragment as owner and confirm it produces the expected view model.